The team screen has a recommended-teams tab next to the activity ranking, but no test covers it. The ranking has a test showing the most active teams come first. Nothing checks that the recommended list holds only teams the current player is allowed to join. The list could show a team whose approval threshold the player does not meet, and no test would catch it. A test should show that such a team is left out and that the remaining teams stay in activity order. Setting up that test should take no more code than the existing ranking test.

The test class builds a GameServer in setUp and registers TeamRoutes into a local variable. It seeds players 1001, 1002 and 1003 with active totals of 10, 30 and 20, plus their teams. The only test, ranksTheTeamsByActivity, hosts TeamRankFragment in a FragmentActivity, takes its ListView, and waits for three rows. It then checks that 二队 comes before 三队 and that clicking a row opens ZhanDuiShenQingActivity with the team id. Because TeamRoutes is local to setUp, no test can change the seeded data afterwards. A recommendation test needs to do exactly that.

I want the new test to make one team unjoinable and check that it disappears from TeamTuiJianFragment. I promote the TeamRoutes to a field named teams. The test registers a player 1009 ("我") and sets integralForApprove on 1002's team to 1600. That team, 二队, is the most active one, so the test also confirms that being at the top of the ranking does not keep it in the recommendations. The expected list has two rows, 三队 then 一队, so activity order still holds among the teams that remain. I am probably relying on 1009 matching the user the test harness logs in, and on that player's integral defaulting below 1600. Both assumptions need checking in TeamRoutes and LoggedInMain before I trust the result.

Both fragments need the same steps: add to android.R.id.content with commitNow, find R.id.listview, and wait for a row count. Copying those four lines into a second test would invite the two copies to drift apart. Instead I pull them into a private static helper that takes the host, a support Fragment and the expected count, and returns the list. That needs an import of android.support.v4.app.Fragment, and the existing test becomes a single call.

The wait on the adapter count is what pins the exclusion. If the filter were missing, the count would reach 3, never 2, and the wait would not settle on the expected value. The row-order assertions then check that filtering does not change the ranking. I also update the class comment to describe the recommended list. The matching application tests for cancelling an application are a separate concern.